The camera code in the identify take-picture screen uses opaque names: the surface callback takes parameters called i, i1 and i2, and the preview-size calculation keeps two ratios in variables called s1 and s2. Readers can't tell which value drives the preview height and which is only logged. Rename them to say what they hold, without changing behaviour, so the sizing logic can be maintained.

In surfaceChanged the parameters arrive as i, i1 and i2. The SurfaceHolder.Callback contract passes them as format, width and height, so I'll name them that way. In the preview-size helper, s1 is width divided by height through BigDecimalUtils.divide, and the existing comment already says it is only logged. s2 is the short side of the preview size divided by the long side. It is what actually sets defaultHeight, through BigDecimalUtils.divides(defaultWidth, s2). Calling them screenRatio and previewRatio makes that split plain at the point of use.

This is a pure rename. The expressions, the LogUtils.e call with its argument order, and the returned Point stay the same. I'll also update the comment that mentions s1 so it doesn't point at a name that no longer exists. Changing parameter names in an overridden interface method doesn't affect dispatch, so surfaceChanged keeps working. The new names must not shadow anything. Inside surfaceChanged, width and height are now parameter names, so I need to check whether that body reads any field with those names. If it does, I'll qualify the field or choose other names. Since behaviour doesn't change, there's nothing new to test. At most, a check that a 1920x1080 preview on a 1080-wide screen still yields about 1920 confirms that nothing moved.